The checksum code calls its digest variable md5Digest even though it computes SHA-256. Anyone reading or reviewing it could wrongly conclude that zip files are verified with MD5. Variable names should match the algorithm actually used, with no change in behaviour.

In SendFiles, the code checks a zip before sending it. It gets a MessageDigest for "SHA-256" and stores it in a variable named md5Digest. It then passes that variable to DPIDataSender.getFileChecksum and compares the result, ignoring case, with the value stored in zipCheck under the full path. The name does not describe what the object holds. I rename it sha256Digest here, and I keep the algorithm string, the lookup and the mismatch handling exactly as they are. I am not touching the algorithm itself, because DPIDataSender writes the checksums into zipCheck and SendFiles compares against them, so both sides must keep using the same digest.

The same stale name appears where DPIDataSender builds the checksum and in the other SendFiles copy, so I rename those too. While I'm tidying names, SensorCertificateManager's sslCert and trustAllCerts are misleading as well. trustAllCerts holds the real trust managers whenever the trust store exists, so I give them accurate names. Because nothing changes functionally, existing tests that check that a zip with a mismatched checksum is skipped and a matching zip is sent should still pass. I should grep for any other leftover md5Digest names.